When fixVerticesMeta runs and verticesMeta already has the same length as the vertex list, every per-vertex mark is wiped back to POINT_ORDINARY. Any special marks set earlier are silently lost. Marks should only be reset when there is no meta array at all. Matching arrays should be kept untouched.

Today fixVerticesMeta handles a length mismatch by padding or truncating. Padding fills the new slots with POINT_ORDINARY, and both paths copy over the existing marks, then assign the result back to verticesMeta. Every other case goes to a final else that allocates a fresh int array of numVertices() and fills it with POINT_ORDINARY. That covers a null verticesMeta, which is intended. It also covers an array whose length already matches, so calling this routine in the normal case throws away valid marks. The doc comment even documents this behaviour, which is part of why it looks deliberate rather than wrong.

I'm narrowing the else to else if (verticesMeta == null). That way a correctly sized array falls through and stays as it is. I'm not rebuilding and copying in that branch, because keeping the same array is simpler and avoids allocating. I'm updating the comment to match. A test should set a non-ordinary mark on a geometry whose meta length matches its vertex count, trigger the fix, and assert that the mark survives. It should also check that a null meta still comes back all POINT_ORDINARY, and that padding still preserves existing marks.